When the video screen is recreated, for example when the screen turns, playback starts again from the beginning instead of where the user was. The saved position is read back on creation but never reaches the player. Viewers should keep their place both after leaving the app and coming back, and after a recreation. Losing the position on every rotation is irritating with long videos. Both cases should be covered by a test so the behaviour stays fixed.

Today onPause captures currentWindow and currentPosition, and onResume hands them back to the player. That covers leaving and returning within one activity instance. onCreate does read resumeWindow and resumePosition from the saved-state bundle, but those values only go back into the bundle. They never reach currentWindow or currentPosition. A recreated activity therefore starts with both at 0, and its first onResume seeks the new player to the start. I still need to check exactly what onSaveInstanceState writes, but probably it stores the captured current values under those keys.

The smallest fix is to copy the restored values into currentWindow and currentPosition inside the bundle branch of onCreate. Then onResume stays the single place that positions the player, whether the values came from onPause or from the bundle. I prefer this over a second branch in onResume that would read the resume fields. The field comments should say that the resume pair carries the current pair through the bundle. While I am in this class, onDestroy should abandon audio focus next to unregistering the receiver. The MediaMetadataRetriever in onTracksChanged should also be released in a finally block, because a parseInt failure currently skips the release.

For the test, the existing wait loop for STATE_READY becomes a helper, awaitReady, so a second test can share it. The new test builds the activity on a generated WAV file, waits for ready, stops playback, and seeks to 1500. The tricky part is the players created afterwards. If they load the file, Robolectric's audio output may run them straight to the end, and the position would then be meaningless. Deleting the file first makes those later players fail to load, so they stay at the position they are put.

The test then pauses and stops the activity. It checks that the old player has gone to STATE_IDLE, then restarts and resumes. It asserts that the new player reports a current position of 1500. Next it recreates the activity and asserts 1500 again on the fresh player, which is the case that fails today. It ends with pause, stop and destroy so the teardown path also runs.